Each nano protobuf message class, such as TGetMTgpPGCDetailPageRsp, has its own readFrom parser and a separate mergeFrom override that only forwards to it. That doubles the surface and breaks the MessageNano convention. Parsing should live directly in mergeFrom and return the concrete message type.

Right now TGetMTgpPGCDetailPageRsp has two parsing entry points. The @Override of mergeFrom returns MessageNano and does nothing but call readFrom. readFrom holds the real tag loop and returns TGetMTgpPGCDetailPageRsp. The same pair shows up in many message classes, including TTopicQAInfo, HelloReq, PushNotify and WebAuthReq. The indirection adds nothing, and the readFrom name differs from the standard nano API. I'll rename readFrom to mergeFrom and drop the forwarding wrapper. Java allows a covariant return type, so the concrete class can still override MessageNano.mergeFrom. Callers going through the base type keep working. Callers that want the concrete type get it without a cast.

I'm not adding @Override to the renamed method, so any signature mismatch with the base class probably still needs a check when compiling. Every class needs this same edit together. Any code that calls readFrom directly breaks once it is renamed, so I need to search the project for those call sites. A test should parse a serialized message through the mergeFrom entry point on MessageNano. It should confirm the fields decode as before and that the result is the same instance.